The gateway speech transport is written against helper types with unclear names: the capture callback, the unit return value, the charset used to decode incoming events, and the `a()`/`h()` method names on the callbacks. Nobody reading or extending the class can tell what these mean without digging into other code. The transport should instead use the standard Kotlin function, unit and charset types, matching the rest of the codebase as it moves the same way. Its public behaviour must stay the same, including the size limits, the buffering rules and how failures are reported.

Right now the transport holds its capture callback as a `cz0` and calls `h(raw)` on it. Every static action returns `o04.a`. Incoming JSON events are decoded with `new String(data, uz.a)`. The failure callback and guarded actions are `ry0` instances invoked through `a()`. None of those names says what it is. In practice, `captureAction` hands the decoded audio bytes to a one-argument function, the actions return a unit value, and the event text is read as a charset-decoded string. I want the class to say that directly.

I'll swap `cz0` for `kotlin.jvm.functions.Function1` on both the field and the constructor parameter, and call `invoke(raw)`. `o04.a` becomes `Unit.INSTANCE`, and the return types of `deliverSession`, `connectAction`, `captureAction` and `receiveAction` become `Unit`. The charset becomes `Charsets.UTF_8`. I still need to confirm that `uz.a` really was UTF-8, because if it was anything else this is a behaviour change for non-ASCII event text.

I'm keeping `ry0` as the type of `failure` and of the `runGuarded` action for now, but calling it through `invoke()` rather than `a()`. That only compiles if `ry0` exposes `invoke()`. It is probably a no-argument function type, but that still needs a look. Retyping it to `Function0` is the cleaner end state, but it would widen the constructor signature change, so I'd rather do it once I know every caller. The `uz` import stays because other code in the file may still rely on it, and that also needs checking.

I could wrap the callbacks in a small local interface with descriptive names. That would just add another project-specific type, though, and the other files changing alongside this one are converging on the stdlib types (`Unit`, `Function1`, `Charsets`, `CollectionsKt`, `Result`). Using the same vocabulary here keeps the transport consistent with them.

The constructor now takes `Function1` where it used to take `cz0`, so every call site that builds a `GatewaySpeechTransport` has to pass something assignable to `Function1`. I'll need to find those call sites and probably adjust them. The raw `Function1` type loses the `byte[]` parameter in the signature; that matches how `capture` is used, but it is worth keeping in mind. None of the control flow should move:
- The event guard in `send` still rejects when not running, on empty data, or when the data is longer than 131072 bytes.
- `receive` still reports an empty frame, or one over 262144 bytes, through `failure` and returns false.
- `receiveAction` still fails once `pending` already holds 200 frames or the buffered bytes would exceed 262144.
- `post` still reports a `RejectedExecutionException` only while `running` is true.
- `runGuarded` still routes any exception from an action to `failure` instead of letting it reach the executor.

Tests should pin those boundaries: a 131072-byte event is accepted for parsing while 131073 is refused, and likewise for 262144 against 262145 on frames. The 200-frame buffer cap should trigger `failure` exactly once. Frames buffered before `session.create` must be flushed in order after the config, and the config must be delivered only once across repeated `session.create` events. The capture callback must receive the same byte array it was given, on the executor's thread. A JSON event containing non-ASCII text should decode correctly, which also settles the charset question.